The width calculation for senior page items relies on a local variable misspelled as "unUsedWidhtSpace". The typo makes the sizing logic harder to read and search. Rename it so it spells "Width" correctly. Item sizing must behave exactly as it does now.

In SeniorPagedView the item size is computed from the display metrics. The code first adds the status bar height to unUsedHeightSpace. It then builds a width budget from mSeniorItemGapW times sMaxPageGridX, plus mSeniorPagePaddingLeft and mSeniorPagePaddingRight. That value goes into a local named unUsedWidhtSpace, which is misspelled. The subtraction from widthPixels, divided by sMaxPageGridX, gives mSeniorItemWidth. The misspelling sits next to the correctly spelled unUsedHeightSpace, so anyone grepping for "Width" misses it.

The variable is local, so the fix is a plain rename of its declaration and its single use. No other file or member refers to it, and there is no reason to restructure the arithmetic or fold the expression inline, since the named intermediate documents intent. The behaviour is identical, so there is no new edge case. A test would only need to confirm that mSeniorItemWidth still equals (widthPixels − gaps − paddings) / sMaxPageGridX for a given configuration.